The gift-request cache is hard to follow because its names don't match what it holds or receives. The constructor's integer is called a request type, but it is really the user whose saved gifts are loaded and whose entry in the "settings" prefs is read and written. The network method's parameter names also disagree with what the delete dialog passes: a session id lands in "key", a gift id in "gameId", the gift key in "mobile", and an operation flag in "count". The names should say what each value is, and the method name should say it acts on one gift key, with no change in behaviour.

Today `GiftRequestCache` has two constructors. One takes only a listener and serves the network call. The other takes a context and an int named `requestType`, then loads a JSON list from the "settings" prefs under `String.valueOf(requestType)`. `addGift` writes the whole list back under that same key, and only when the gift's app id is new. The comment in `loadGifts` talks about each request type having its own entry. The network method, `requestGifts(int userId, String key, int gameId, String mobile, int count)`, passes those values in that order to `ApiUrls.getAddGiftKeyUrl`. The delete dialog calls it with the session user id, the session id, `gift.getGiftId()`, `gift.getKey()` and the literal `1`. The positions line up, so the URL is probably built correctly, but each parameter name after the first describes something else.

The cause is only naming. The code is right, but a reader sees "key" and "mobile" where a session id and a gift key arrive, and "request type" where a per-user bucket is meant. I'm going to rename the field, the constructor argument and the `loadGifts`/`addGift` parameters to `userId`, and update the prefs comment to match. I'll call the method `requestGiftKey` with parameters `sessionId`, `giftId`, `key` and `op`, since the dialog passes `1` as an operation flag rather than a count. I'm not reordering the arguments or changing what `getAddGiftKeyUrl` receives. That keeps the URL the same, and I should check that helper's own parameter names so the two sides read alike. The prefs key is still `String.valueOf(userId)`, so data already saved stays readable.

Beyond this file, every caller of the old method has to move to the new name. The delete dialog is one of them, and I need to search for any others. The Javadoc on both constructors mentions the method by name, so those references change too. I also need to look at everyone who builds the context constructor. If any of them really passes something other than a user id, the new name would hide a mismatch rather than describe it.

A test should confirm that nothing changed in behaviour. Constructing with user 3 reads the "3" entry. `addGift` with a new app id appends the gift and writes the list under that key. A duplicate app id writes nothing. `requestGiftKey` hands `getAddGiftKeyUrl` the user id, session id, gift id, key and op in that order, so the URL matches what the old call produced for the same inputs.